The friend TV screen's binding exposes its views under placeholder names such as includedLayoutH, includedLayoutI, includedLayoutJ, textM, textQ, textR and viewS. These names say nothing about what each view is, so it is hard to tell whether the toolbar, the empty-list notice, the recent-results list or the watch trigger is being wired correctly. The binding fields now have meaningful names (toolbar, noneList, subList, textView160, endView, tvMore2, statusView, and so on). The fragment should use those names. Its behaviour stays exactly the same: same titles, same click destinations, same underline and info-box styling.

Right now FriendTVFragment works through the binding's letter-suffixed fields. In initLayout it sets the empty-list title on includedLayoutH and passes includedLayoutJ to setupToolbar with "프랜드 TV". It attaches the list navigation to textR, passes textQ to setInfoBoxStyle, and attaches the second-activity navigation to textM, then ORs UNDERLINE_TEXT_FLAG into textM's paintFlags. In the auction setup it attaches the watch click to viewS, and only does so when auctionBntVM returns non-null. In the recent-result setup it binds the view model and the FriendTVProductAdapter through includedLayoutI.

The binding class now declares the same views under descriptive names. The constructor keeps the same parameter order and types, so the mapping is one-to-one. includedLayoutH becomes noneList, includedLayoutI becomes subList, and includedLayoutJ becomes toolbar. textM becomes textView160, textQ becomes endView, textR becomes tvMore2, and viewS becomes statusView. The old field names no longer exist, so this file won't compile until every reference is switched.

I'm only swapping references and keeping the logic as it is. One alternative would be to read views back through the old names or to pull included layouts by id, but that would bypass the typed binding. Also, some names look odd next to their types: noneList is a ToolbarBinding, while toolbar is a ListItemBinding. Even so, I keep the fragment's use of each object unchanged. setupToolbar still receives the same object as before, and the empty title still goes to the same included layout. The non-null guard on the watch click stays, as does the empty-link skip and the adapter wiring. The same kind of rename seems to be happening in MyPageFragment and the coupon binding, and other users of FriendTVActivityBinding probably need a look too.

A test should confirm that the screen still behaves the same way. The empty-list title text should come from friend_tv_recent_result_list_empty. The toolbar should show "프랜드 TV". Tapping tvMore2 should navigate to the List detail type, and tapping textView160 should go to the second activity. textView160 should carry the underline flag while keeping its existing flags. The watch click on statusView should exist only when auction data is present.